The activities and fragments still wrap every findViewById lookup in an explicit cast such as (Toolbar), (EditText), (Button) or (TextView). With the generic findViewById in current SDK and support libraries, these casts are redundant. They clutter onCreate and trigger lint warnings. We want the lookups cleaned up across the screens with no change in behavior.

In TextActivity's onCreate, the toolbar, lbl_text, btn_encode and lbl_http are each fetched with a cast in front of findViewById. findViewById is now declared generically and infers its return type from the assignment target, so each cast adds nothing and only draws redundant-cast warnings. I'm dropping the casts on those four assignments. Nothing else changes: the typefaces, the action bar setup and the extras all stay as they are.

The ViewGroup cast on the android.R.id.content lookup stays. That value is used inline to call getChildAt rather than assigned to a typed variable, so there is nothing to infer the type from. The same cleanup applies in BookmarkActivity, PhoneActivity and FragmentCreate's getActivity().findViewById calls. It probably applies to the other screens too, which still need a look. This relies on a compileSdk and AppCompat version that have the generic signature, so the build configuration should be checked. No test is needed beyond confirming it compiles. A wrong field type would now show up as a ClassCastException at runtime instead of at the cast, which is the same outcome as before.